Remote file and directory names with characters such as '&', '#', '+' or '%' are mangled or cut short when they are sent to the server. Uploading "R&D #1+50%.txt", for example, does not create a file of that name. Every operation that takes a remote name should pass it through exactly: make, remove and list directory, delete, download and upload. Separately, a batch zip download with no destination name given should still work and write the zip into a fresh temporary location, not fail. Real users have names like these, so this matters.

Today every operation builds its query the same way. It appends PARA_TARGET, an equals sign and the raw name to a StringBuffer, then hands that to getRequestPath. The only escaping comes from formatURL, which swaps spaces for %20 and leaves everything else to the URL class. The code says so itself: a comment in the make-directory path notes that '&' and '#' go into the query string unchanged. The server will read an '&' in a name as the start of a new parameter, and the URL class will treat a '#' as the start of a fragment. A '+' probably decodes as a space, and a '%' may be read as the start of an escape. So a name like "R&D #1+50%.txt" reaches the server as something else entirely.

Patching formatURL to escape more characters does not work. It sees the whole URL, where the '&' between PARA_TARGET and PARA_APPEND must stay a separator, so it cannot tell which '&' belongs to a name. Running the assembled URL through a URI constructor has the same problem, because those characters are legal in a query. The only place that knows where a name starts and ends is where it is appended. So I encode each value there with URLEncoder.encode using UTF-8. I apply this to all the call sites: makeDir, removeDir, listing, deleteFile, both download variants, and both upload variants. In the upload paths only the target gets encoded; PARA_APPEND is the text of a boolean and needs nothing. formatURL stays as it is. Its comment should say that target names arrive already form-encoded, because URLEncoder turns spaces into '+', so the space replacement no longer touches them.

That shift from %20 to '+' for spaces is the edge case I need to check. The server needs to form-decode query parameters, reading '+' as a space and the escapes as UTF-8 bytes. Servlet-style parameter parsing usually does this, but I still need to look at how this server reads the target, including the character set it uses for non-ASCII names. The Charset overload of URLEncoder.encode also needs Java 10 or later, so the build target needs a look.

The batch zip download is a separate bug. With no destFileName, it calls prepareLocalFileName with a null reference name, and the comment admits a blank destination reaches that method with null. In the other download paths the target name serves as the reference, so here I pass SUBMITKEY_BATCH_DOWNLOAD_FILE plus ".zip". A blank destination then becomes a file of that name in a new temp directory, and the comment should say exactly that. I should confirm that prepareLocalFileName really creates the temporary directory when given a non-null reference.

Other call sites outside this class that build target queries by hand, if any exist, probably need the same treatment. Since the encoding now lives here, callers must not pre-encode names, or they would be encoded twice.

The test should pin down both fixes against a real served directory. It should upload to "/out/sub/R&D #1+50%.txt", assert that the file with exactly that name exists on the server side, and then delete it through the client. That covers '&', '#', '+', '%' and a space in one name. It should also call batchDownloadZipFile with a null destination, check that the returned file is non-empty, and clean up both the file and its parent temp directory.